Picking a picture from the gallery in the picture model screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the media data column. A failed lookup should just leave the current picture path unchanged, with no crash.

In PicModelActivity's result handling, the gallery branch queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor makes getString fail after moveToFirst has returned false. A provider that doesn't expose the DATA column gives an index of -1, which getString rejects. Many document and cloud providers behave this way. PicListActivity already checks for null but has the same row and column gaps, and ImageUtils has the column gap, so I am aligning all three on one pattern.

The pattern is: check the cursor for null, read the column index and require it to be other than -1, and call moveToFirst inside the condition. Only then assign path, and close the cursor whenever it exists. I use getColumnIndex with the -1 check instead of getColumnIndexOrThrow, because throwing would only move the crash. On failure, path keeps its earlier value. A test should feed a null cursor, an empty cursor, and a cursor without DATA, and check in each case that nothing throws and path is unchanged.